In the appointment request helper, the method that moves an appointment to walk-ins names its Context parameter `mContext`. That reads like a member field, which is misleading. Rename it to a plain parameter name so the code is clearer, with no change in behaviour.

`moveAppointmentToWalkins` takes its Context as `mContext`. It uses it twice: to build the `TorneBexRequest` and to get the `RequestQueueSingleton` instance that queues the request. The "m" prefix usually marks a member field, so a reader could think the method touches object state when it only uses the value passed in. I'm renaming it to `context` and changing both uses together. The method is public static and Java callers pass arguments by position, so no call site needs to change. The other helpers in this class probably deserve a quick look for the same naming.

This belongs with a few similar clarity cleanups elsewhere, like giving the loop variable in the error-parsing loop a proper name. Nothing else changes: same start and end times, same track ids, same params, same HIGH priority, same listeners. No new test is needed. It just has to compile, and any existing tests of the move-to-walkins request should still pass unchanged.